The onboarding screen no longer compiles against the current UI layer. The fragment base class has moved out of the old `mvp` package, and the view utilities it calls, `ViewFader` and `ViewMeasurer`, are no longer used as bare static objects. Their methods are now reached through a shared instance. The onboarding fragment should build again and behave exactly as before. That means measuring page heights, fading the proceed button and checkbox in and out, and handling agree and disagree states. The same migration is being done across the other checkout fragments, so onboarding must not be left behind.

Right now `OnboardingFragment` extends `BaseFragment` imported from `mvp`. It calls `ViewMeasurer.measureHeight` and `ViewFader.fadeIn`/`fadeOut` as if those were static members. It does this in several places: when sizing the pager to the current page, when showing and disabling the proceed button, when measuring the root in `onViewCreated`, and when showing the checkbox in `showAgreedState` and `showDisagreedState`. The base class has moved to `ui.lifecycle`, and `CheckoutMethodsFragment` is already being switched to that import. The utilities are probably now accessed through an `instance` property, so the old call sites stop compiling.

The fix is mechanical. I repoint the import to `ui.lifecycle.BaseFragment` and route every utility call through `ViewMeasurer.instance` and `ViewFader.instance`. I could wrap these behind local helpers or inject the utilities into the fragment, and injecting would help testability. But it would make this fragment differ from the sibling fragments in the same migration, and it would widen a change that is only meant to restore the build without changing behaviour. So I keep the call shape identical apart from the receiver. The arguments stay as they are: the `WeakReference` wrappers and the views passed to measure.

Several behaviours must survive untouched. The height measurement in the pager callback depends on finding the page by its position tag after the pending layout pass. Reassigning `layoutParams` still triggers the relayout. In `showAgreedState`, setting `isChecked` fires the change listener, which makes the presenter enable proceed. `showDisagreedState` relies on `setupProceedButton` to reattach the click listener and fade the button back in. None of that logic changes; only the receiver of the fade and measure calls does. I should still check that no other file in the project still calls these utilities statically or imports `mvp.BaseFragment`.

A test should pin down three things. Agreeing checks the box and sets the accept label. Disagreeing restores the next label and the click listener. Disabling clears the listener and fades the button out. Ideally the test runs against a fake instance of the fader so the calls can be verified.